The recompose updater classes in app.ui.button still import Composer and the changed-flags helper from the androidx.compose.runtime packages. The rest of the project now uses its own runtime and changes packages. These classes should point at those packages so everything builds against the same runtime types.

Today BoundsComposableUpdater imports Composer from androidx.compose.runtime. It calls RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 forced on, then re-invokes BoundsLayout.Content with the four bounds, onDismiss, the cast composer and the updated flags. The project has moved these types into runtime.Composer and changes.ChangedFlags, so this file no longer lines up with the code it calls. The fix is to swap the two imports and route the flag update through ChangedFlags.updateChangedFlags. The OR with 1 and the argument order to Content stay as they are. This file has no modifier field, so the modifier type rename that its sibling updaters get does not apply here.

The same swap has to happen in every sibling updater: SizedPair, Indexed, ColoredText, Elevated, Bordered, Text and probably others. Otherwise a mix of runtimes would break the build. Also worth checking is that BoundsLayout.Content itself now takes runtime.Composer. A test should pin down that a stored flag of 0 reaches Content as ChangedFlags.updateChangedFlags(1).